The payment confirmation screen has several rough edges. When the voucher lookup returns a non-success code (210, 220 or anything else) or fails outright, the loading overlay stays up forever and the user gets no message. A missing voucher type can crash the screen. The action bar is touched from a non-UI thread on one error path. Merchant names with spaces or symbols break the payment URL. Failure sounds leak media players. The screen should fail visibly and cleanly, build correct URLs, and not leak resources.

The voucher fetch callback currently has branches for response codes 210, 220 and a catch-all else that are all empty, and onFailure only prints the throwable. In every one of those cases lyloading stays visible and nothing explains what went wrong, so the user is stuck on a spinner. I'll make each of those branches hide lyloading and call myerroralert. The three non-success response branches get the server-communication title, message and placeholder image. onFailure is almost always a connectivity problem, so it gets errortittle_prob with error_internet and the internet placeholder. I'm keeping the 210 and 220 branches separate, even though they now do the same thing, so that distinct handling can be added later without restructuring.

In several places the code calls typeVoucher.equals("cash") or typeVoucher.equals("discount"). If the voucher type was never set, for example because the fetch above failed or the voucher has no type, that throws a NullPointerException. Flipping each comparison to "cash".equals(typeVoucher) means a null simply falls through to neither branch. I'm not adding a default branch. What should happen when the type is unknown is a product decision, and not crashing is the immediate goal. flag.equals(...) has the same shape, but I'm leaving it alone for now because flag appears to be set along every path that reaches it. That is worth checking.

One else branch calls myerroralert and then calls getSupportActionBar() to enable the home button. That branch probably runs from a network callback thread, because myerroralert itself wraps its work in runOnUiThread. Touching the action bar off the main thread is a bug, so I'm moving those two calls into a runOnUiThread Runnable and keeping the null check on the action bar inside it.

The layarterus.php link concatenates myMerchantName raw. A name with spaces, an ampersand or non-ASCII characters either breaks the request or silently truncates the merchant parameter. I'll URL-encode it with URLEncoder using UTF-8, which means adding the import. If encoding throws UnsupportedEncodingException, which can't realistically happen for UTF-8, I fall back to the raw name. That keeps today's behaviour as the worst case. The other query values are numeric-ish or come from the profile, so I'm leaving them as they are. The phone value and the generated ticket suffix stay untouched.

Each failure branch in the payment response calls MediaPlayer.create and start but never releases the player, so repeated failures leak native player instances. I'll add a small private helper that sets an OnCompletionListener which releases the player, and call it right after each create and before start. MediaPlayer.create can return null if the resource fails to load. The existing code would already crash on start in that case, so the helper doesn't make that worse, but a null guard would be a reasonable follow-up.

For testing, I want to pin down these behaviours. A mocked voucher call returning 210, 220, another unhandled code, or an onFailure should hide lyloading and show the matching alert. A null typeVoucher reaching the check-pay paths should not throw. A merchant name containing spaces and an ampersand should produce a percent-encoded merchant parameter, with mid, terminal and amount intact. An instrumented check could confirm that the action bar update runs on the main looper.